The shared base class for the app tests can record each request the app sends, and it can hold a request until the test releases it. It has no way to make a request fail. A test cannot check how a screen behaves when the network drops mid-request, or when the server answers with an HTML error page instead of the expected data. These failure paths need tests. A test should be able to pick a request by its address and have it fail in either of those two ways.

Today the Recorder interceptor logs each URL into `requests`. If a URL contains `held`, it blocks on the `release` latch before it calls `chain.proceed`. Every other request reaches the real test server. So tests can see what was sent and control when it arrives, but they cannot change what comes back. The failure cases I care about are a dropped connection and a stray HTML page from a proxy or a broken backend. Both are decided at the transport level, so the interceptor is the natural place to fake them, without adding failure routes to the test server.

I am following the pattern `held` already sets. I add two static volatile strings, `failing` and `htmlReply`, each matched by substring against the URL, so a test marks a request the same way it marks a held one. For `failing` I throw an IOException with the message "network lost", which is how OkHttp reports a lost network. For `htmlReply` I build a fake 200 "OK" Response with a text/html body, tied to the original request, so the app's parsing has to cope with content that is not what it expects. Both checks run after the hold check. That way a request can be held first and then fail, and the URL is still recorded either way.

These are static fields, so they would leak from one test into the next. `recordRequests` has to reset both to null next to `held`, and the class comment should describe the two new fields. A test should set one of them, trigger the request, and check the error the app shows to the user.